The coupon discount row in the amount details breakdown of DispatchClickListener stores its text under a utilcode-specific builder type. That type is not what the project should depend on there, and the file should build cleanly. The discount line must still look exactly as it does today.

When a coupon applies, the click handler builds a Level2Item for it. It creates a SpanUtils, appends "-" plus CommonUtils.formatPrice of amountDetails.couponDiscount (or null when amountDetails is null), and keeps the result of spanUtils.create() in a SerializableSpannableStringBuilder local. That local then goes into the Level2Item with R$color.timez_red. What create() declares as its return type probably does not match that subclass, so the assignment is the weak point.

I could cast the result to the subclass. That would only hide the mismatch and bet on the runtime type. Typing the local as the platform android.text.SpannableStringBuilder matches what the call really hands back and swaps the utilcode import for the platform one. I still need to confirm that the matching Level2Item constructor parameter accepts a SpannableStringBuilder, or a supertype such as CharSequence. The null amountDetails path and the coupon amount stay untouched. A test should check that the file compiles and that the coupon row still shows the red, minus-prefixed discount.